TripFormActivity and its presenter refer to the contract's view and presenter types with a dollar-sign binary name, `ITripFormContract$TripFormView` and `ITripFormContract$TripFormPresenter`, which Java source does not resolve as nested types. These screens, and the same pattern on other screens, should use ordinary source-level names so they compile and injection wires up.

Right now TripFormActivity implements `ITripFormContract$TripFormView`, and its injected `mPresenter` field is typed `ITripFormContract$TripFormPresenter`. The `$` form is how the JVM names a nested type internally, not how source code refers to one. The fix is to declare `ITripFormContract` as an interface holding two nested marker interfaces, `TripFormPresenter` and `TripFormView`, and to refer to them with dot notation. I keep them empty, because the activity and presenter only need them as injection keys and as the types the activity and presenter implement. Adding methods would create obligations that nothing here defines yet.

The same rename has to reach TripFormPresenter (its `implements` clause and its `mView` field), TripFormActivity_MembersInjector, TripFormPresenter_MembersInjector and TripFormPresenter_Factory. It also has to reach the other screens that use this pattern: incognito, leaderboard, esign pad, profile, transaction details and update order details. Any binding modules probably need a look for leftover `$` names. A build that compiles and actually injects `mPresenter` into the activity is the check to pin down.